The Wi-Fi switch settings presenter still labels the identifiers for renaming and deleting an electric device with old terse names like devid, adminusr, prepartid, inddevid and stationid. These no longer say what each value means. The method signatures should describe the values in the app's family, floor, room, electric and category terms, so callers can pass arguments in the right order without guessing.

Right now modifyElectricName and deleteElectricName in WifiSwitchSetPresenter take five Int identifiers named devid, adminusr, prepartid, inddevid and stationid, plus deviceName for the rename. They pass them straight through, in order, to electricModel.doModifyElectricName and doDeleteElectricName. Each call hands a BaseObserver whose startRequest adds the disposable to compositeDisposable and, at least for delete, shows a loading message. The names don't tell a reader which value is the family, floor, room or device, so it's easy to swap two Ints by mistake. I'm renaming them to appFamilyId, appFloorId, appRoomId, appElectricId and category. That is a pure rename: order, types and the pass-through stay the same, and the observer bodies are untouched.

Both methods are overrides, so the names in WifiSwitchSetContract's presenter interface and in the model's doModify/doDelete parameters probably want the same renaming for consistency. They don't need to match to compile, but Kotlin warns when an override renames parameters, and named-argument calls bind to the interface names. I'll check whether any caller uses named arguments, and I'll confirm that the positional mapping (old devid position now holds appFamilyId, and so on) matches what the model actually sends. A test should check that the model gets the five values in the same order they were passed in.